On Android 6.0 (API 23) and below, the app reports a trip to the background every time the user moves from one screen to another. Foreground listeners get onBackground and then a foreground callback, even though the app never left the screen. Anything that reacts to backgrounding, such as pausing work or locking the UI, fires by mistake. Screen switches should count as staying in the foreground on every API level, as they already do on newer ones.

Right now the lifecycle callbacks in AppApplication track two paths. Above API 23, an activity joins startedActivities in onActivityStarted and leaves in onActivityStopped. At 23 and below, the comment says tracking uses onResume/onPause, and onActivityPaused removes the activity. When that empties the set, it sets inBackground and calls onBackground on each listener. During a screen switch the old activity pauses before the new one resumes, so the set is briefly empty and a false background event goes out. The old activity only stops after its successor has resumed, so removing it at stop time avoids that gap.

I'll drop the removal and background check from onActivityPaused. onActivityStopped will do the removal and the empty-set check on every API level, keeping the loop that drops null listeners. The adding side for API 23 and below stays in resume, which I still need to confirm, and I'll fix the comment to read onResume/onStop. One edge case: a paused but not stopped activity, such as one under a translucent screen, now stays counted. That matches the newer behaviour. The test forces SDK_INT to 23 with ReflectionHelpers and restores it in a finally block. It sets up one MainTabActivity, pauses it, sets up a second, stops the first, and asserts that no listener calls were recorded.